The lyric row class is public even though it only serves the screen's own lyric list, and it uses the karaoke line composable's old argument names. As part of splitting the detail screen into smaller files, it should stay module-internal and compile against the renamed parameters.

LyricLineContent is a public class that takes a list of untyped items and casts each one to KtvLine, and the KDoc says so. Nothing outside the module should build it, so I'm narrowing it to internal. That fits the new screen files, which mark their helpers internal. The row calls the karaoke line composable with visualPositionMs, activeSungColor and activeUnsungColor. That composable's parameters are being renamed to positionMs, activeColor and inactiveColor, so this call site has to follow. The values passed stay the same: the visual position's longValue, the theme primary, and activeUnsungColor.

I'm keeping the local property name activeUnsungColor so that whatever constructs this class doesn't have to change. I still need to check every other caller of the composable for the renamed arguments. I also need to confirm that no code outside the module references this class. A test should check that sung and unsung colours still land in the same places and that progress still follows the visual position.